When a game turns on debug before starting the SDK, AppLovin verbose logging is never switched on. Calling enableDebug before start should apply once the SDK starts, and turning debug off later should also turn verbose logging off.

In MaxSdkWrapper, enableDebug stores debugEnabled and then goes straight to AppLovinSdk.getInstance(appContext) to set verbose logging. Before initialize, appContext is still null, so a call made before start does not reach AppLovin reliably. Then initialize never looks at the stored flag again, so the request is lost. I plan to guard the direct call on appContext being non-null. In initialize, I'll apply setVerboseLogging(true) when debugEnabled is set, before initializeSdk. I'm not going the other way and making callers wait until after start, because games usually toggle debug early. While I'm in there, I'll fix the early return. Today it only returns when the SDK is initialized and a listener is given. A null listener on an already-initialized SDK falls through and reinitializes, so the return should depend only on isSdkInitialed().

The start test should call enableDebug(true) before startSdk. It should then assert that verbose logging is on, with a message saying debug was asked for before start. After enableDebug(false), it should assert that verbose logging is off again. That last check covers the path after start, which uses the stored appContext.